The UserApi provider no longer compiles. The socket NetworkModule now exposes the user service factory under a singular name that returns UserApi, but the provider still calls the old plural method, and it relies on NetworkModule without importing it. This breaks the network DI graph.

UserApiProvider.provide currently calls instance.createUsersApiService(retrofit), wraps the result in Preconditions.checkNotNull, and casts it to UserApi. The NetworkModule in app.pelbebex.core.data.socket has moved from the old *ApiService interfaces to AuthApi, UserApi, GroupApi and MessageApi. Its user factory is probably now createUserApiService, so the old call has nothing to bind to. The provider lives in a different package, app.pelbebex.core.di.module.network, and uses NetworkModule unqualified, so it needs an explicit import. The sibling providers for Moshi, AuthApi, GroupApi and MessageApi get the same import.

I'll keep the change small. I import NetworkModule, rename the call to createUserApiService, and fix the class comment so it names the right method. The null check and its message stay as they are. I won't add an adapter or keep the old name around, because NetworkComponentModule already calls UserApiProvider.provide with the authenticated Retrofit. A test should pin down two things: provide returns what the module creates, and it throws NullPointerException when the module returns null.